The flight card row holder still takes the old adapter type and the generic CardBinding, while the rest of the flight list code has moved to the AdConfig2 adapter and the app.bindings view bindings. Top-flight cards need a holder that accepts the adapter and the top-flight card binding the list now uses, so the card can be built and bound.

Today CardRowHolder keeps a reference to an AdapterBase owner and a flightcard.CardBinding. It passes binding.rootLayout, cast to CardView, to the RecyclerView.ViewHolder constructor. The sibling holders in app.flights.ui are moving to AdConfig2 as their owner type and, all but one, to bindings from app.bindings. That leaves this holder's field and constructor types out of step with its callers. The binding that fits this card is TopFlightItemBinding. It exposes its root as a field called root, typed as CardView, and not as rootLayout. So besides swapping the types, I have to read binding.root.

I'm keeping the holder's shape the same: the final parentAdapter and binding fields, and the constructor that stores both. Callers only need to adjust to the new types. Since root is already declared as CardView, the explicit cast is now redundant but does no harm. I'll leave it so this holder reads like its siblings. The binding's root is a public, non-final field, so if the holder is built before that field is filled in, super receives null. I'll check where AdConfig2 creates this holder to confirm the fields are set before construction. A test should check that the holder's item view is the same CardView instance as the binding's root.